The merge manager logs its failures with a bare `0` as the status code. This happens when a merge fails, when a compare fails, when a binary compare throws, and when disposing resources fails. A literal number like that says nothing to a reader of the code or the log, and it does not match how the rest of the plugin identifies its codes. Maintainers want these error log calls to use the plugin's named status code, so the meaning is explicit and consistent. The logged messages, the exceptions and the merge behaviour should stay exactly the same.

Right now `ModelMergeManager` calls `Log.error(CompareMergeEmfModelPlugin.getDefault(), 0, ...)` in four catch paths. These are the merge failure that builds the "ModelMergeManager.Error.Merge" message, the compare failure that logs "ModelMergeManager.Error.Compare" before setting a WARNING status and entering version picker mode, the binary compare catch that sets `_binaryCompareResult` to `CompareResult.UNKNOWN_RESULT`, and the dispose catch that logs "ModelMergeManager.Error.Dispose". The plain `0` works, but it is a magic number. It hides the fact that the plugin has a status code class, `CompareMergeEmfModelStatusCodes` in its internal package, which already defines `OK`.

I'll import that class and pass `CompareMergeEmfModelStatusCodes.OK` at all four call sites. I'm keeping the meaning unchanged rather than inventing a more specific error code. `OK` should probably be 0, which keeps what gets written to the log byte-for-byte the same, but I still need to check its value before relying on that. Adding new distinct codes would be a separate decision and would need entries in the codes class, which I'm not touching here.

Nothing else needs to change. The messages, the `Throwable` arguments, and the control flow around each catch all stay the same. Silent runs still only report failure, and interactive runs still downgrade to a warning. The import sits alongside the other imports in this file. I should search the file for any other `Log.error` or `Log.warning` with a literal code that I might miss. There is hardly any behaviour to test. At most, a check that the logged status code stays the same as before the switch, which holds if `OK` is 0, is enough.